User actions across the app are counted under several different counters (navigationCount, backPressCount, retryClickCount, tapCount, clickCounter, actionCounter). The interstitial ad logic only checks clickCount against afterUserActionAdCount, so many taps and back presses never count toward showing an ad. All of these actions should feed one shared count.

In this activity, onBackPressed and the library row's click listener both bump MyApplication.getInstance().navigationCount by one. The ad gate in MusicVideoAdapter compares only clickCount with afterUserActionAdCount, so these increments never bring an ad closer. That is the bug: the counter is split across many names, and only one of them is read. Other screens have the same problem with backPressCount, retryClickCount, tapCount, clickCounter and actionCounter.

I'm pointing every increment at clickCount rather than teaching the ad check to add up all the counters. Summing them would leave the names to drift further and would need every reader updated. I keep the increment in the same spot in both handlers, so back still counts before super.onBackPressed(), and the library click still counts before the intent. The old fields probably become unused and need a look to confirm. A test should check that a back press or a library tap here raises clickCount by exactly one.